Many screens and view models check for a successful server response by comparing the response code with a bare literal 200. That scatters one meaning across the codebase and makes it easy to drift. The success check should refer to one shared, named definition instead.

In InviteFriendActivity, a UiState.Success has its code compared directly against 200. A match calls setData. Anything else hides the loading view and shows the network-error toast, and the fields keep their old text. The same literal comparison appears in `when` branches and `if` checks across fragments, activities, the notice view models and the barcode scan handlers. The meaning "server accepted the request" is never named anywhere. I want every one of these sites to point at a single named success code in the existing Config object, under a SERVER_RESPONSE_CODE grouping. I am not adding a helper like isSuccess(), because several callers use `when` branches on the code.

The constant has to be a compile-time Int, `const val`. It can serve as a `when` branch in places like BarcodeLauncherScan either way, and its equality with state.code must keep working. Behaviour stays exactly the same. That includes the non-200 toast path and the cases where null data is ignored. There are other literal 200 sites I haven't converted yet, so I still need to search for them. A test should show that a code of 200 still reaches setData and any other code still shows the toast.